Several shared helpers, including the bar-chart date data holder and the demo electricity statistic and group repositories, are moving to Kotlin-style properties. The electricity consumption screen's view model still reaches them through getter and setter calls, so it has to follow. Its own "is the cost still the default" check should read like a property too, matching the rest of the code. The aim is a consistent, idiomatic access style with no change in behaviour. Chart labels, marker dates, demo-mode data and the default-cost check must all work exactly as they do today.

Right now the view model fills `BarChartDateData` through `setMarkShowDate(...)` and `setXAxisShowDate(...)` when it builds the daily, monthly and yearly bar entries. In demo mode it pulls data from `DemoElectricityStatisticRepository.getElectricityStatistic()` and `DemoElectricityGroupRepository.getCurrentGroupHashMap()`. The non-demo branches in the electricity group and statistic view models already read `currentGroupHashMap` and `electricityStatistic` as properties. Those helpers now expose properties, so the accessor calls are the odd ones out, and they may not compile at all. The sibling view models for electricity groups, electricity statistics and peripherals are getting the same treatment, so this file should match them.

I'll assign `markShowDate` and `xAxisShowDate` directly and read the demo repositories through `electricityStatistic` and `currentGroupHashMap`. The values stay the same. The marker date is still `sdf.format(time)`, or the year prefix plus the month number and "月". The x-axis label is still the "MM/dd" formatted date, or the index plus one and the localized day or month string. I'll also turn `isDefaultElectricityCost()` into a computed `val` with a getter. A custom getter keeps the current behaviour: it calls `getElectricityCost()` on every read and compares the result with `DEFAULT_COST`. A stored property would cache a stale value after the user edits the cost, so I'm avoiding that.

One spot needs care. In the first chart builder, `setXAxisShowDate(time.format(DateTimeFormatter.ofPattern("MM/dd")))` is still a setter-style call. I still need to check whether that compiles against the property form of `BarChartDateData`, or whether it should become an assignment like the others. Every caller of `isDefaultElectricityCost()` in pages, fragments or layouts has to drop the parentheses. Those are outside this file, so I still need to search for them.

Tests should confirm three things. First, the generated `BarEntry` data carries the same `markShowDate` and `xAxisShowDate` strings as before for each period. Second, `isDefaultElectricityCost` is true exactly when the stored cost equals `DEFAULT_COST`, and it updates after the cost changes. Third, demo mode still draws its statistic and group maps from the demo repositories while non-demo mode uses the live ones.